The source-validation loop in the HISAT2 process builder uses a loop variable named `index0`. The name is unclear and says nothing about what is being indexed. It should read as the index into `sources`, so the validation code is easier to follow. Behaviour and error messages must not change.

The builder checks that `sources` has 1 or 2 entries. It then loops over each one and validates that it is non-null, exists, is a regular file and is readable. Each failure message is built with `String.format` using the loop index, for example "sources[%d] is null." The counter is called `index0`. The trailing zero is probably meant to signal zero-based indexing, but it reads as noise and doesn't tell a reader which collection the index belongs to.

I'll rename it to `sourceIndex` everywhere in the loop: the bound, the `get` call and all four format arguments. An enhanced for-loop isn't an option, because the messages need the numeric position. The message templates stay exactly as they are, so users see the same text. Nothing outside this loop refers to the variable. Existing tests that check these validation messages should still pass unchanged, and that is what confirms the rename is purely cosmetic.